The custom-source recording path is wired to the wrong recorder calls. Changing the volume while recording from a custom source changes the video bitrate instead of the volume. The audio on/off switch, the check for whether a video frame may be encoded, and the error callback the status listener hooks do not line up with what the recorder actually offers. Custom-source recording should drive the recorder the same way the preview path does, so that volume changes, audio failures and frame gating all behave correctly.

Right now CustomSourceRecorder toggles audio with setAudioRecording in three places: on audio error, when starting audio, and in the start-failure catch. In updateTime it passes RecorderManager's volume into setVideoBitrate. It registers a RecordStatusListener by overriding onError, and videoEncodeAndTransmitBegin returns canEncodeVideo. These calls do not match the recorder. Recorder now has a synchronized audioEnabled flag with setAudioEnabled, which is read back through isAudioRecording. The preview view gates on isRecording and pushes volume through setVolume. So the volume value, clamped to 0–1000 in RecorderManager, ends up as a bitrate, and the other calls point at the wrong methods.

The fix is to make this class use the same names the recorder and the preview path use. I'll switch the audio toggles to setAudioEnabled, pass the volume through setVolume, and gate encoding on isRecording. I also need to override the listener method the interface really declares, which is probably onStatus. If I keep onError, the override either won't compile or, if onError survives as a default, won't be the one called. Then audioThread would never be stopped on recorder errors, and the microphone would stay held. I'm renaming the calls here instead of adding the old names back onto Recorder as aliases, because aliases would keep two spellings for the same state.

I also still need to check that CustomSourceRecorder has an applyConfig method. RecorderManager now calls it from setCameraId and setMusicFilter. RecorderPreviewView's syncRecorderConfig, syncBitrate and initTransmit have to line up too. A test should check that changing the volume during a custom-source recording reaches setVolume and leaves the bitrate alone. It should also check that an audio start failure leaves isAudioRecording false and clears audioThread, and that a recorder status error stops audio capture.